The new create screen, which saves editor text as a Word document, reads the editor layout's views through the names hColor and actionAlign, but the rich editor binding has no such fields. The screen cannot be built until the binding exposes those names.

Today RichEditorBinding exposes its views under names like numberedButton, boldButton and undoButton, all assigned in the constructor. The create screen expects hColor, the view with @id/hColor, and actionAlign, the view with @id/action_align. In this binding those ids are the same views as numberedButton and boldButton. I could rename every use in the create screen, but other callers likely follow the same naming, and several sibling bindings (ImageTextBinding, HeaderBinding, TabPagerBinding) are getting alias fields for the same reason. I'd rather do the same here.

I won't touch the constructor signature. Its comment warns that positional callers depend on an argument order that differs from the field order. So I add two final @NonNull fields and assign them from the existing numberedButton and boldButton parameters.

Each alias is the same object as its original view. A click listener set under one name replaces one set under the other. A test should check after bind that hColor is the same instance as numberedButton and actionAlign is the same instance as boldButton.